The shared market-template view models and helpers are being reshaped. The odds-pack and market-template view models get new parameter names. The builder utilities for outcomes, side labels and the divider check are becoming receiver-style helpers. A game-props builder is being added on top of them.

The expandable player-prop builder still uses the old named arguments and the old call style, so it will stop compiling. It needs to move to the new API with no change in what it produces: the same visible and overflow outcomes, side labels, divider and event.

Today `ExpandablePlayerPropBuilder` maps each market in `entry.offers` through `MarketTemplateBuilder.Util.toOutcomeViewModels(market, onLeftSideLabelClicked)`. Per the existing comment, the first `numCols` outcomes are shown and the rest become that market's entry in `remainingOutcomes`. It takes a side label from the first outcome with a non-null `outcome` through `Util.getSideLabelViewModel(it)`. It then builds an `OddsPackViewModel` with the named arguments `showBottomDivider`, `sideLabelList` and `expandableRemainingOutcomes`, and a `MarketTemplateViewModel` with `eventViewModel`. The divider check calls `EventOffersViewModel.shouldShowDividerForIndex(eventOffersList, index, showBottomDivider)` and is only consulted when `entry.offers.size > 1`.

The shared API is moving to receiver-style helpers and new parameter names: `isDividerVisible`, `leftSideLabels`, `collapsedOutcomes`, and `event` on the template view model. Kotlin named arguments bind to the declared names, so every call site has to follow.

For the helpers, I'll import `toOutcomeViewModels` and `getSideLabelViewModel` from `MarketTemplateBuilder.Util`, and `shouldShowDividerForIndex` from `EventOffersViewModel.Companion`. The calls then read `market.toOutcomeViewModels(onLeftSideLabelClicked)`, `it.getSideLabelViewModel()` and `eventOffersList.shouldShowDividerForIndex(index, showBottomDivider)`. I could keep the qualified object form wrapped in a `with(Util)` block, but importing the members matches how the other builders are being updated, and it keeps each call on one receiver. `outcomes` and `numCols` stay positional. That probably still lines up with the first two constructor parameters, since other builders pass `outcomes` and `cols` by name, but I'll confirm the order.

Nothing in the logic changes. The `entry.offers.size > 1` guard stays ahead of the divider check, so a single-market entry never shows a divider. Each market still adds exactly one `remainingOutcomes` entry, empty when nothing overflows, so the list stays aligned with the markets. A market with no non-null outcome still adds no side label. `subcategoryName` and `showScoreboard` pass through untouched.

A test should pin down the split with `numCols` of 2 and five outcomes: two shown and three in the collapsed list. It should also check that the divider is false for a single offer and follows the shared check for several, and that the event lands on the template.